The activation key default and the key-state check use bare GLFW numbers: 342 for left Alt and 1 for "pressed". Only comments explain them. That makes the code hard to read and easy to get wrong. The key-related values should be self-explanatory, with behaviour and defaults unchanged.

Right now ModConfig.scrollKey starts as 342. The ModMenuIntegration key field's default value is also built from 342, via class_3675.class_307.field_1668.method_1447. MouseMixin compares GLFW.glfwGetKey against 1. Each of these relies on a comment to say what the number means, and the two 342s are separate literals that could drift apart. GLFW is already imported in MouseMixin, so naming the constants from org.lwjgl.glfw.GLFW is the obvious fix. I considered a shared project-level constant, but that adds a name nobody needs, since GLFW_KEY_LEFT_ALT already says exactly what it is.

The values are identical, so nothing should change at runtime. The config default, the Mod Menu reset value, and the press detection all stay as they are. I'll add the GLFW import to ModConfig and ModMenuIntegration and drop the now-redundant comments. A test would only need to confirm that the default key still resolves to left Alt and that holding it still counts as pressed.